CellTextRun drops the position the line layout hands it, so reading the run's position back gives nothing useful. Runs should keep the position they are given and return it later, the way PhoneticRun already does, so that layout code sees the same value on every kind of run.

CellTextRun already stores a paint mode in its paintMode field and returns it from getPaintMode, but it never stores a position. The other text runs, TextRun, TextRunView, TextRunView3 and PageNumberView, get the same treatment alongside it, so the StyledView contract probably declares setPosition(byte) and getPosition(). PhoneticRun is the reference: it keeps whatever the line layout sets. I will use a plain byte field, with a setter that stores the value and a getter that returns it.

I do not want to compute the position from other state. A no-op setter would be simpler, but then the layout could not read back what it wrote. The field starts at zero, and CellTextRun has no reset path in the lines I have, so zero is simply the initial value. A test should set a position on a CellTextRun and check that getPosition returns exactly that byte, including a zero value.